The private chat screen's data binding reads the view model's `input` and `showSend` LiveData through accessor names whose meaning is unclear and which no longer match what the chat view model exposes. The screen should bind to those two properties by their real names, so the layout builds again and the message input and send state stay wired to the view model.

Today the binding implementation fetches `viewModel.input` through a method called `I0()` and `viewModel.showSend` through `O0()`. The generated comments ("read viewModel.input", "read viewModel.showSend") make the intent clear, but those opaque method names do not line up with the view model's `input` and `showSend` properties. A Kotlin property exposes its getter as `getInput()` and `getShowSend()`, so I call those in all three places: the early read inside the non-null check, the `0xdL` block and the `0xeL` block. I considered adding `I0`/`O0` aliases to the view model instead, but that keeps unreadable names alive, and the signature-edit binding is moving to real getters the same way.

The dirty-flag masks and the `updateLiveDataRegistration` slots (1 for `showSend`) stay as they are. The null path must also keep its behaviour: when `viewModel` is null, registration still runs with null and drops the observer on the previous LiveData. Before finishing I still need to check that `PrivateChatViewModel` really exposes both properties under those names. A test should confirm that text typed into the input reaches `input`, that changes to `showSend` reach the layout, and that swapping in a new view model leaves no observer on the old one.